Several call sites in the profile content screen still use one-letter method names on shared classes. The request's parameter bundle is read through `h()`, the last-pull-time lookup is `PullUpdateTimeDAO.a`, and the followed-page delete is `PageDAO.a`. Nobody can tell what these do without opening the class, and the request-matching condition is hard to review. The same problem shows up in other screens, such as the update-info parser and the BI reporting helper. I want these methods to carry descriptive names and every caller updated, with no change in behaviour, so the code can be maintained.

In this fragment, one method decides whether an incoming network request belongs to the current tab. It takes the request's parameter bundle from `request.h()`, reads its "method" string, and compares it to names such as "user.getVisitors" or "share.gets". If that fails, it compares `request.e()` with `ServiceProvider.a` plus the matching path. For the share and collection tabs it also reads `request.h().e("type")` and requires 0L or 1L. Further down, the pull-time lookup calls `PullUpdateTimeDAO.a(activity, key)` with one key per tab. The unfollow cleanup calls `PageDAO.a(activity, uid)` after a `DAOFactory` lookup. That lookup is there only so that `NotFoundDAOException` can be thrown.

None of these names says what the method does. `PullUpdateTimeDAO.a` is just a static wrapper that builds a DAO and returns `getPullTime(context, pageName)`. `PageDAO.a` deletes the rows in the page model's URI whose uid matches. `h()` on the request returns the data bundle. I'll rename them to what they do: `queryPullTime`, `deletePage`, and `getData()` on the request. The same approach applies elsewhere. `ParseUpdateInfo.a` becomes `parse`, and `ObvaDexBiUtils.c().f` becomes `getInstance().reportRequest`. I could add descriptive wrappers and keep the old names as well. That would leave two entry points for the same thing, and nothing would stop the short names from coming back. A straight rename makes the compiler point out every caller.

The request-matching expression needs the most care. In Java `&&` binds tighter than `||`, so the `type == 0L` test attaches only to the share clause and `type == 1L` only to the collection clause. The comment above it warns that a clause added without its own parentheses would pick up the neighbouring type test. When I replace `h()` with `getData()` I must keep the parentheses and operator order exactly as they are. Only the receiver method changes. I'll leave `request.e()`, `.e("type")` and `ServiceProvider.a` alone for now. Their meaning is unclear, and renaming them is a separate step that would widen this one.

Some other code still needs a look. The interface or class that declares the request's bundle accessor, and every implementation of it, must be renamed together. Otherwise the fragment won't compile. Other callers of `PullUpdateTimeDAO.a`, `PageDAO.a`, `ParseUpdateInfo.a` and the BI helper across the project probably exist too, and they need the same update. The comment above the unfollow cleanup still names the static delete by its old name, so I should check that it gets updated. I'll keep the `e(...)` error-report method on the BI helper as it is. Only its accessor and the request-report method get renamed here.

Behaviour has to stay the same in the edge cases as well. If the bundle has no "method" key, `"...".equals(null)` still returns false and the URL fallback is still tried. The pull-time branches still cover the same tabs, with both person-info and page-info sharing "profile_info". A missing `DAOFactory` entry still skips the delete silently through the empty catch.

A test should pin down the matching function's truth table. A "share.gets" request with type 0 should match the share tab and not the collection tab. With type 1 it should be the other way round. A URL-only request without a method should still match by path. The other tabs should match their own method names regardless of type. For the DAOs, `queryPullTime` should return what `getPullTime` returns for the same key, or 0 when nothing is stored. `deletePage` should remove only the rows for the given uid.